The lower-area click handler in the status card adapter takes two View parameters named view and view2, so it is hard to tell which one the analytics checks read. The names should say which view is the attached action view and which was clicked, with no change in behaviour.

In onLowerAreaClicked, the first View is the one the listener was attached to. Both analytics checks compare its id: 2131362911 is the id the holder reads into fab, and it tracks ActivityPlusInstallProtection. 2131362908 is messageView's id, and it tracks InstallProtection only when the card type is PROTECTED. The second View is the clicked view the listener receives. Because they are called view and view2, a reader could easily think the clicked view drives the checks, and the doc comment has to explain this. I rename them actionView and clickedView and update the comment to use actionView. That is enough, so I don't restructure the checks or swap out the raw ids.

This is a pure rename, matching similar cleanups elsewhere where obj becomes item, account or json. Every use of the old first parameter inside the method has to change. The rest of the body probably still refers to view2 when it calls the lower-area listener, so that needs a look. Callers pass arguments by position and are unaffected. A test should pin down that a click on the fab id tracks ActivityPlusInstallProtection, and that the messageView id tracks InstallProtection only for PROTECTED cards.